In the ZalviMex settings screen, the Save (done) button can show even though settings were never loaded successfully, for example when the menu is built or rebuilt after a load that failed. Save should stay hidden until a load succeeds, so users cannot save settings that never arrived.

The menu setup hides the action_bar_btn_done item only while loadTask is non-null. The comment there already says Save should reappear only after a successful load, so a failed load leaves it hidden. That is true only if the menu is never built again. Once the task finishes, whether it succeeded or failed, loadTask is probably cleared. After that, any rebuild of the menu, such as an invalidateOptionsMenu or a configuration change, skips the hide and the item shows with its default visibility. The fragment keeps no record of whether a load ever worked.

I'll add a settingsLoaded boolean that starts false and is set true only in the load callback's success branch, next to where the done item is made visible. The menu check then hides the item when loadTask is non-null or settingsLoaded is false. A tri-state taken from collectionSettings could also work, but a plain flag keeps the intent clear.

This flag is not saved across recreation, so a new fragment starts unloaded. That matches the load having to run again. I should check that nothing else shows the item. A test should pin down that after a failed load followed by a menu rebuild, Save stays hidden, and that after a successful load it stays visible across rebuilds.